Unit tests for the tab strip adapter on the other-user profile screen cannot see its listener, its tab-refresh callback or which tab is selected. That leaves selection and highlight behaviour untestable. Tests in the same module should be able to read and set this state directly.

TabOtherProfileAdapter keeps three pieces of private state. The listener is passed in through the constructor. refreshTabs is a lambda that calls notifyDataSetChanged so the previously selected tab loses its highlight. selectedTab starts at 0. None of these can be reached from a test, so a test cannot check which tab is active after a click, inspect the refresh callback, or confirm the listener is the one supplied. I am making them internal rather than public. That keeps them out of any API outside the module while letting same-module unit tests reach them. I am not adding getters, which would grow the production surface just for tests. The same visibility widening goes into other adapters, such as unblockUser in BlockedViewHolder and onClickMyCouncil in CouncilMyCouncilAdapter.

The behaviour itself does not change. selectedTab is still a var, so internal code can now write it. A test should check that it starts at 0, that it moves to the tapped position, and that refreshTabs fires whenever the selection changes.